Our utility and logging calls have confusing names: helpers like `setNavigationBarColor2` carry an unexplained suffix, and failure paths log at levels that hide them. Failures such as a failed `startWithTinyData` launch should show up as warnings. Call sites should read cleanly across the app.

In WeatherActivity the navigation bar gets its color through `ScreenUtils.setNavigationBarColor2`, which sets the window's navigation bar color on API 21 and up and ignores a null activity. The "2" suffix says nothing about what the method does. It is one of several odd names in the codebase, and `PrefsUtils.getInt2` and `putInt2` are others. I am renaming the ScreenUtils method to `setNavigationBarColor` and updating every caller, including this one. Its behavior stays the same. I still need to search the whole project for remaining `setNavigationBarColor2` callers so the build does not break.

The second problem is logging. `startWithTinyData` returns false when it fails, but it reports that through `LogHelper.info`. A failed launch is worth a warning, so I am raising it to `LogHelper.warn`. This matches the other defensive early returns I am re-leveling across the app. There is no new logic here, so beyond the build compiling there is little for a test to pin down.